When several requests hit an expired token at about the same time, the app can refresh the token more than once. A request that reaches the refresh step just after another one has finished refreshing starts a second refresh. Only one refresh should happen per expired token, and every other request should reuse the stored new token.

Right now, linkGiftCardCall checks that the stored token still equals the one it sent, then calls tryLock on BaseFenbenixApi.updateTokenMutex. Whoever wins refreshes, and the losers wait in withLock and read the stored token. The gap is between that equality check and tryLock. If another caller finishes its refresh and unlocks inside that window, this caller wins tryLock and refreshes again, with a token that has just been replaced. I close the gap by calling lock() unconditionally and then checking again, under the lock, whether localUserHelper.token() still matches existingToken. Only then do I refresh. Otherwise I read the stored token. A plain tryLock cannot tell "nobody refreshed yet" apart from "someone already did", so it cannot fix this.

Because the lock is now always held, the else branch has to unlock in a finally where withLock used to do it. The same pattern needs the same fix in the other call helpers that share updateTokenMutex. A test should start several concurrent calls that all fail on the same old token, including one that arrives after the first refresh has completed. It should assert that exactly one refresh runs and that every call ends up with the new token.